Stopping playback explicitly leaves our app holding audio focus, so other apps stay ducked or paused after the user stops a clip. Stopping a clip that is still preparing also fails. Stop should release focus and reliably tear down the player in every state.

Right now stop() only touches the player. It returns early when mediaPlayer is null, and otherwise calls mediaPlayer.stop(), then reset(), then release(). Audio focus is abandoned only in completionListener, and only when the clip isn't looping. The comment there even says stop() never abandons focus. So any manual stop, or any stop of a looping clip, leaks focus. I'll call audioManager.abandonAudioFocus(focusChangeListener) at the very top of stop(), before the null check. That way focus is released even when no player exists. Abandoning focus we don't hold should be harmless, but that needs a check.

The stop() call is the other problem. It's invalid while the player is still preparing and probably throws there, while reset() is legal in that state and halts playback anyway. So I'll drop stop() and rely on reset() before release(), with a comment saying why. I'll also update the comment in onCompletion. A test should stop mid-prepare without error and confirm that focus is abandoned after a manual stop, including when mediaPlayer is null.